Changing the phone number from the alter-phone screen sends the old password in plain text, so the server probably can't match it against the stored form and rejects the request. The password needs to be sent in the same hashed form the rest of the app uses, so users can actually change their number.

In AlterPhoneActivity the request adds mobile, password and validCode as body parameters. password is the raw text of mEt_oldPassword. If the backend compares against a salted MD5, which seems likely given the MD5 utility in com.org.equdao.util, the raw value will never match. I still need to check how the login and registration screens send passwords. That tells me whether MD5.encodeByMd5AndSalt is the exact call they use, and not some other MD5 variant, so all three produce the same digest.

The fix is to wrap the old-password text in MD5.encodeByMd5AndSalt and add the import. mobile and validCode stay as they are. I won't add hashing in another layer, so the value only gets hashed once. An empty password would still be hashed; any existing empty-field check is unaffected. A test should confirm that the posted password equals encodeByMd5AndSalt of the typed input.